Our generated binding classes still depend on the old in-house `support.*` packages. That covers `FutureFactory` for setting text, and `ObservableValue`/`ObservableHolder` for the observable fields. We want to drop those packages and run on the standard AndroidX libraries instead.

For the linked-text content screen, the two observable texts (secondary text and footer text) should be read as `LiveData`. The title and secondary text views should still show them exactly as they do today.

The item and text bindings that only set plain text should behave the same without the old adapter. This lets the project build and run once the legacy packages are removed.

Today `ContentBinding` tracks four dirty bits. Bit 1 is a `secondaryText` change, bit 2 a footer change, and the higher bits cover a new item and a full invalidate. `executeBindings` only reads anything when mask 15 is non-zero. Under mask 13 it registers `secondaryText` at slot 0 and reads it with `ObservableValue.get()`. The footer is read the same way at slot 1. It then pushes the `secondaryText` value into `titleView` and the footer value into `secondaryTextView`, both through `FutureFactory.setText`. `onFieldChange` casts the incoming object to `ObservableHolder` and only treats field id 0 as a change. Every one of those types comes from the `support` packages we want gone.

The need comes from the model side. `LinkedTextScreen`'s `secondaryText` and footer fields are probably moving to `LiveData`. Once they do, the assignments and casts here stop compiling, or would fail at runtime. So the binding has to speak `LiveData`: `getValue()` instead of `get()`, and `LiveData` in the `onFieldChange` casts. For the view side, `TextViewBindingAdapter.setText` is the stock AndroidX adapter with the same (view, CharSequence) shape as the old call, so it drops in directly.

I am deliberately keeping the flag masks, the registration slots and the early returns for other property ids unchanged. The rebind rules are already tuned: a footer-only change must not reread `secondaryText`, and registering a null observable must still replace the old listener so a previous item stops triggering rebinds. I could instead wrap `LiveData` in a small adapter that mimics the old `ObservableValue`. That would keep a piece of the legacy layer alive, which is exactly what we are trying to remove, so I am doing a direct type swap. Both old observable types collapse onto the same `LiveData` type. The import block ends up with a redundant duplicate of that import, which is legal Java.

For edge cases, a null item still yields null observables and null text, and a null `CharSequence` still goes to the adapter. `LiveData.getValue()` returns null before any value is posted, so a freshly created field also renders as empty text rather than failing. Whether `updateRegistration` with a `LiveData` really delivers change callbacks without a lifecycle owner still needs a look. That depends on how the base binding class handles the registration.

`ImageItemBinding` and `FactDetailBinding` use `FutureFactory.setText` for plain titles and URLs, so they get the same adapter swap and nothing else. Any remaining binding that imports `FutureFactory` or the observable types has to be checked before the packages can be deleted.

Tests should pin down the following:
- Changing only `secondaryText` updates `titleView` and leaves `secondaryTextView` alone.
- A footer-only change updates only `secondaryTextView`.
- Binding a new item rewires both registrations so the old item's values no longer cause rebinds.
- A null item or an unset `LiveData` shows empty text without crashing.